The edit-post screen's event handler doesn't line up with the adapter library's listener API or with the activity's sign-in entry point. It implements an unclearly named interface with a method named `g`. Its result callback declares a nullable parameter. It also calls a standalone Google sign-in helper. It should implement the library's real child-click listener and route Google sign-in through the activity, so the module compiles consistently.

Right now `EditPostsEventHandler` casts `outer` to a different type in each callback. It implements an interface `b_2` whose single method `g(adapter, view, position)` removes the tapped topic from `SelectTopicAdapter`. The removal is by item, so the first equal element goes, not necessarily the one at that position. Neighbouring listeners, such as `CommentReplyClickListener`, `TopicAdapterItemClickListener` and `CommentItemClickListener`, are all moving to BaseQuickAdapter's `OnItemChildClickListener` with `onItemChildClick`. This handler has to match them, or whatever registers it as a child-click listener won't accept it. I keep the body as it is, including the remove-by-item behaviour. The rename only changes the contract.

`ActivityResultCallback` is generic over a non-null result, so I'm declaring `onActivityResult(result: ActivityResult)`. The existing `result?.` checks then become redundant but harmless, and they still read correctly. The comment about a null result doing nothing should probably be revisited. In the Google branch, the free function `launchGoogleSignIn(id, idToken, photoUrl, name, email, activity)` gives way to `activity.signInWithGoogle(idToken, id, name, email, photoUrl)`. The argument order differs, so I need to check the parameter names on `signInWithGoogle` to be sure idToken and id aren't swapped. I also need to confirm whether it's a suspend function, given that it's called from `Dispatchers.IO`. A test should tap a topic's child view and confirm it leaves the selected list. It should also feed a successful Google result and check that `signInWithGoogle` receives each value in the right slot.